The banner ad helper still reads its ad unit id through an older app resource holder and pulls the ad tracker from an outdated SDK package. It should use the app's own generated resources and the current ads SDK tracker, so that banners load with the correct unit id.

Right now BannerAdHelper resolves the banner ad unit id with AppResources.string.home_banner_ad_unit_id from com.free.vpn.init. It imports AdTracker from mediation.ads.core.unit.stats. Neither matches where the project now keeps its resources or its ads SDK. The same mismatch runs through SignalView's colours, ServerGroupViews' flag mipmaps and AdFrequencyLimiter's full-screen tracking calls. I want them all fixed together so nothing is left pointing at the old holders.

I'm going straight to com.free.vpn.fastvpn.R, using R.string.home_banner_ad_unit_id, rather than keeping or rebuilding the AppResources indirection. The generated R is the single source of truth, and a wrapper only adds a second place to keep in sync. For the tracker, I switch the import to ext.sdk.ads.core.track.AdTracker. I still need to check that this class offers every method BannerAdHelper calls on it, since AdFrequencyLimiter also relies on its beforeFullScreenAd and afterFullScreenAd. A Robolectric test should load a banner into a caller's container and check that an AdView appears there with the unit id taken from the string resource.